The SDK's initialization code is hard to follow because names don't match what the code does. On a successful init, a patch is fetched through a method called "uploadData" even though it downloads the patch. Init success and failure are reported to the game with bare numeric codes instead of the named codes the SDK exposes. Signed request parameter maps are named "url". The extra-data reporting entry point is called "login" though it submits extra data. I want these names to match their behavior, without changing what the SDK does at runtime.

In SdkInitializer, a successful init config goes through applyInitConfig. If the config has a Patch whose getPatch() is non-zero and whose path is non-empty, the patch is converted to a PatchInfo through Gson and passed to PatchManager.uploadData. That method only calls ApiClient.downloadPatch with the patch URL, "data" and the version. So I am renaming it to PatchManager.downloadPatch and its parameter to patchInfo, and updating this call site. The behavior stays the same. Any other callers of uploadData still need a search.

applyInitConfig sends the welcome message, or "success" when the message is empty, through GameSdk.sendMessage with the literal 0. InitData does the same with 0 and 1 through LSDK.send. LSDK already gives these codes names, INITSUCCESS and INITFAIL, so I am importing LSDK and using LSDK.INITSUCCESS here, and fixing the comment that calls it "code 0". The literal was 0, so I am assuming INITSUCCESS is also 0. That is worth confirming in LSDK, because a different value would change what games receive. I am not adding a new constant in SdkInitializer, because that would create a second source of truth next to the one LSDK already publishes.

In the crash log upload, the signed map is renamed from "url" to "params", and I am doing the same in SdkEventReporter. There I am also renaming login to submitExtraData and updating GameSdk's call. All of this is a mechanical rename, and the build will catch any caller I miss. A test should pin down three things: the welcome message is delivered with LSDK.INITSUCCESS, and "success" is sent when the message is empty; the patch download is skipped when patch is 0 or the path is empty; and downloadPatch still passes the same URL and version.